Every aspect-wrapped method in the gripper feedback capabilities class, and the gripper selection getter in the feedback parameters class, casts its newly built closure to AroundClosure before linking it to the join point. The casts add nothing: they clutter each call, make these already-dense methods harder to read, and keep an import alive only for their sake. The goal is for these call sites to build and link their closures without the casts or the now-unneeded import. Behaviour must not change: the same aspects run, with the same state and the same link flag.

Today each registration method in GripperFeedbackCapabilitiesImpl follows the same steps. It makes a join point with Factory.makeJP, fetches the aspect instance, packs an Object array of state, and builds a closure such as GripDetectedWrapperClosure or ActualWidthRegistrationClosure. It casts that closure to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to aroundAnnotatedMethod or aroundMethod. The grip and release detection paths go through both NotNullArgumentAspect and UncaughtExceptionAspect. The holding, not-holding and actual-width registrations go only through the null-argument aspect. GripperFeedbackParametersImpl does the same for its gripper selection getter, then casts the aspect's result to SelectableGripper.

The AroundClosure cast is an upcast. Java only accepts a cast from a concrete new-expression type to a class type if the two are related in the hierarchy. The closure classes are almost certainly subclasses of AroundClosure, since linkClosureAndJoinPoint is called on them. So the cast never changes the static type the compiler needs, and it cannot fail at runtime. It is noise left in a pattern that is already hard to follow. The AroundClosure import exists only because of it.

The simplest fix is to drop the cast and call linkClosureAndJoinPoint directly on the new closure. I could store each closure in a local variable typed AroundClosure first. That would keep the type visible, but it adds a line per method for no benefit. I'll leave the SelectableGripper cast on the getter's return value alone. aroundMethod probably returns Object, so that downcast is still needed.

One edge case needs checking before I trust this. If a closure subclass declared its own overload of linkClosureAndJoinPoint, a call on the subclass type could resolve to a different method than a call on AroundClosure. A covariant override would be harmless, and an ordinary override would dispatch the same way either way. But an overload taking a different argument type might be chosen for the int literal. I'll look at each closure class, including GetGripperSelectionClosure. I also need to remove the AroundClosure import in both files. That is only correct if nothing else in either file still uses the simple name, for example a nested closure class extending AroundClosure, so I'll search each file before deleting it.

Everything else stays as it is. The state arrays keep their order: {impl, generator, point} for most registrations, and the four-element {impl, generator, unit, point} for actual width, which the closures' run methods index into. The flag passed to linkClosureAndJoinPoint stays 69648. Every method keeps its existing aspect: the holding registrations stay under the null-argument aspect only, and grip and release detection still get both. The existing comments describing those ordering and wrapping rules stay accurate.

Since behaviour should not move, the tests should pin down what the casts might have been hiding. Each registration should still emit its script code when given a non-null generator. Each should still be rejected by NotNullArgumentAspect when given a null generator. The grip and release paths should still have exceptions handled by UncaughtExceptionAspect. The actual-width registration should still pass the unit through at the right index. On the parameters side, the gripper selection getter should return the same SelectableGripper through the aspect. A clean compile with no new warnings is the other check that the overload question came out as expected.